The credential login screen's layout now has an access code field, a registration code field and a terms (CGU) checkbox. Its text watcher still reads the old login, password and checkbox views from the binding, which no longer exist under those names, so the module does not build. Typing on this screen should work as before. Every keystroke should clear the error on both input fields and send the current access code, registration code and checkbox state to the view model, so validation and the login button keep tracking what the user enters.

CredentialsTextWatcher switches on its kind and has two branches that do the same work. Each one clears the error on both TextInputLayouts, then calls getViewModel().login with three values: the login text, the password text (each wrapped in String.valueOf), and checkBox.isChecked(). The two branches clear the layouts in opposite order, which does not matter because both errors end up null. The problem is only the names. The screen's binding now exposes loginCredentialsAccessCodeLayout and loginCredentialsAccessCodeEditText, loginCredentialsRegistrationCodeLayout and loginCredentialsRegistrationCodeEditText, and loginCredentialsCguCheckBox. The fields loginInputLayout, passwordInputLayout, loginInput, passwordInput and checkBox are gone.

I am renaming the fields in place rather than changing how the watcher gets its values. I could cache the views or read the state back from the view model, but the fragment already hands out getBinding() and every other caller reads the views from it directly. The mapping is login to access code, password to registration code, and checkBox to the CGU checkbox. FragmentClickHandler uses the same order for its submit call, and so does the checked-change listener that revalidates when the box is ticked. The argument order is the main risk here. Swapping the two codes would still compile and would quietly validate the wrong field against the wrong rule.

The behaviour stays the same. String.valueOf still turns null editor text into the string "null" instead of throwing, and the watcher still starts a new validation with each keystroke. I am leaving both of those exactly as they are. This work belongs with the related caller updates, FragmentClickHandler and the checked-change listener. Any other code that still reaches the old binding names probably needs the same check before the build passes.

A test should type into each of the two fields and then assert three things: both layouts have a null error, login is called once with the access code first and the registration code second, and the checkbox value passed in is the current CGU checkbox state. A second case should tick the box with no text typed and confirm the watcher and the checked listener agree on the argument order.